In UnitsAssignedFragment, the helpers showStatusText, showCalendar, loadMissions and showDateRange are package-private, so other classes in the package can reach into the fragment's internal screen and loading logic. Only the fragment itself should call them. Tighten their visibility so that the fragment's surface is clearer and unintended outside use is prevented.

UnitsAssignedFragment keeps four helpers at package-private access. showStatusText draws the status label only once statuses is non-null and non-empty. showCalendar dismisses any open calendarGrid before opening another. loadMissions suppresses the callback of any currentRequest before starting a new page load. showDateRange builds the "from" text from R.string.text_from and startDate. All of them depend on the fragment's own fields, so a caller outside the fragment would be working with state it does not own. I am making each one private rather than moving or restructuring them, because access is the only thing wrong with them.

Before narrowing, I need to search the project for any caller of these four names from another class in the same package. That probably includes tests, since package-private helpers are sometimes reached from test code. Any such use has to be redirected or the build breaks. Behaviour does not change, so a successful compile is the main check. An existing screen test for loading and date display would still be reassuring.